In the page-scroll handler of the lock screen fragment, the local variable holding `position % 2` is called `ret`. The name says nothing about what it holds, even though the nearby comment explains that parity decides which blur layer fades in. It should carry a name that says it is the page's parity, so the crossfade logic reads clearly. Behaviour must not change.

In `onPageScrolled`, whenever `positionOffset` is non-zero, the code computes `position % 2` into a local called `ret`. It then uses it in two branches. When dragging back to the previous page, `ret == 1` sets `mPageBlur1` to `1 - positionOffset` and `mPageBlur2` to `positionOffset`. When moving forward, `ret == 0` sets `mPageBlur1` to `positionOffset` and `mPageBlur2` to `1 - positionOffset`. The comment above already says "parity picks which blur layer fades in", and its worked example refers to "ret is 0". So the reader has to map a generic return-value name onto a concept the comment names outright.

I'm renaming the local to `parity` and updating the comment's example to match. Neither the values, the conditions nor the alpha assignments change. The name should say what the value means, so an enum or a boolean like `isOdd` isn't worth it here; two integer comparisons against 0 and 1 read fine. Nothing outside this method uses the variable, so no other code needs to change. Because the behaviour is identical, existing crossfade tests, or a manual drag in both directions, should show the same alpha values as before.